Alarm rows in the camera's alarm list show the wrong day and time. Each record is rendered as if the camera sat in a zone built only from its daylight-saving field, so the standard hour offset and any half-hour or quarter-hour minutes are lost. Users need every alarm shown in the camera's own local time so they can match events to what happened.

Right now `IP116sAlarm.updateTime` builds the zone ID as "GMT" plus `zone_dst`. The comment reads `zone_dst` as if it were the full offset, but it is only the daylight-saving flag, 0 or 1. So a record from a camera at +9:30 with DST on gets "GMT1". Even a correct ID would drop the minutes. I'll build the ID from `zone_hour + zone_dst` with an explicit sign and `zone_minute` padded to two digits, formatted with `Locale.US` so the digits stay ASCII and `TimeZone` can parse them. For 9, 30 and 1 that gives "GMT+10:30". Zero comes out as "GMT+0:00", which should still parse. One thing I still need to check is how negative zones with a minute part are stored, meaning whether `zone_minute` carries the sign too. The long widening of `rec_time` stays as it is.

For the test, I'll extend the existing alarm test in `CameraAlarmsTest`. It takes the newest alarm's row from the adapter and joins the texts in `ip116_date_tv` and `time_text`. It then checks the result against a `SimpleDateFormat` set to "yyyy/MM/dd HH:mm:ss" in the zone that `CMCache` holds under the GID plus "timezone". That pins the rendering to the camera's zone rather than the device default. It probably only bites if the stub camera reports a non-whole-hour or non-zero offset, so that needs a look.